The chat input's gif/sticker checkbox clicks, handled in MultiActionClickListener, do not build cleanly against the current code. The listener imports AnswerBinder from the navigation package, but AnswerBinder lives in util. It finds the partner checkbox through the separate ViewIds holder and switches mode through an unclear static accessor on MessageInputView. I want the listener to compile against the current code, look up the checkboxes by their normal resource ids, and ask the message input directly to switch between gif and sticker mode. Toggling either checkbox must behave exactly as it does today.

The two checkbox cases in onClick cast host to MessageInputView and view to CheckBox. Each looks up the other checkbox with findViewById and null-checks both. Then it calls MessageInputView._access$performChangeGifVersion, passing the input, the clicked checkbox first and the other one second, a state object and a hint string. For gif that is GifEmptyState.INSTANCE with R.string.hint_send_gif. For sticker it is GifLoadingState.INSTANCE with R.string.hint_send_sticker. The ids come from app.resources.drawable.ViewIds, and AnswerBinder is imported from navigation.

AnswerBinder is declared in package util, so the navigation import is simply wrong and has to point there. The static accessor with an odd name is an unclear detour. The listener already holds a typed MessageInputView, so calling performChangeGifVersion on it directly is clearer. That method probably needs to be reachable from this class, so its visibility in MessageInputView still needs a look. For the ids, R is already used in this file for the hint strings, so R.id.ch_sticker and R.id.ch_gif fit better than keeping a second holder class just for two lookups. Once neither case uses ViewIds, its import goes away here. Other classes such as BlockedInputHandler still use ViewIds, so that class itself stays. I also need to confirm that ch_gif and ch_sticker exist as ids in the message input layout.

The trap is argument order. The two cases pass the checkboxes in opposite order, and each pairs its own state with its own hint. Nothing about that may change. The Intrinsics null checks and their messages stay as well, so a missing view fails the same way as before. A mismatched host or view still fails with ClassCastException, as the class comment describes.

A test should click each checkbox on a MessageInputView and check the call that follows. A gif click should pass the gif checkbox first, the sticker checkbox second, GifEmptyState and hint_send_gif. A sticker click should pass the reverse order, GifLoadingState and hint_send_sticker. Compiling the class also confirms that the util.AnswerBinder import resolves.